The singleton that holds the experiment-bucket settings (splash UI type, display mode, bucket id, badge and wemedia flags, debug mode) is named AccountManager2. That name says nothing about what the class does, and it is easy to confuse with real account handling. It should be renamed across the project so callers read clearly.

In BaseInterestSplashActivity, onCreate builds a ContentValues, reads getSplashUiType from the AccountManager2 singleton, turns it into a String, and reports a page view with getPageEnumId. Callers elsewhere use the same singleton for getBucketId, getDisplayMode, isBadgeBucketEnabled, isWemediaEnabled, isNewStyleEnabled, setBucket, isDebugMode and reset. Most of that is bucket configuration, and the name AccountManager2 hides it. I'm renaming the class to AccountBucketManager. I'm not adding a wrapper or a deprecated alias, because every call site changes in the same sweep and a second name would only keep the confusion alive.

This file needs two edits: the import from the unnamed package and the getInstance call. The reported value and the page id stay the same. Every other reference has to move too, including the ListPaddingManager Javadoc that names the class. Related renames such as FloatingAdManager2 and PushManager2 go in the same pass. There is no behavior to test here beyond a clean compile and a grep for leftover AccountManager2 references. Reflection or string-based lookups of the old name probably need a look.